The menu and HUD item class still calls text and image helpers by names that the current drawing helpers no longer provide. Text goes through one helper on the text renderer class, and icons through helpers on the MIDlet class that work by image id. As things stand the item class does not build against them, so nothing in the game can be compiled or run. Every label, string, string list and icon item should draw through the existing helpers with the same positions and sizes it uses today, so the build works again.

The item class has two paint paths and two measuring methods. Both paint paths switch on `kind`. Text kinds draw a `String`, one entry of a `String[]` picked by `index`, every line of a `String[]` stepped by line height plus 2, or an entry of `MainCanvas.strings` picked through `stringIds`. Kind 4 draws an image whose id and parameters sit in a `byte[]`. A two-byte array means an id plus one more byte. A longer array means an id plus four bytes for a cut-up image. The height and width code measures the same images by id. Height divides by the third byte and width by the second.

The problem is only naming. Every text draw calls `TextRenderer.drawString`. The image code calls `GMIDlet.drawImageById`, `drawImageFrame`, `getImageHeight` and `getImageWidth`. The text renderer exposes `drawText(fontId, text, x, y, anchor)`, `getLineHeight` and `getStringWidth`. The MIDlet class exposes `drawIcon(id, x, y, anchor)`, `drawIconPart(id, x, y, cols, rows, col, row)`, `iconWidth` and `iconHeight`. None of the old names exist, so the class fails to compile.

I could add old-named wrappers to those two classes. That would leave two names for every operation. The helpers are small and their argument lists already match what this class passes, position for position. So I'll point each call at the existing name and keep every argument and expression as it is. The `getLineHeight` calls already match and stay.

The mapping of image bytes needs checking. `drawIconPart` treats its fourth and fifth arguments as cols and rows, and these are bytes 1 and 2 of the array. The width code divides by byte 1 and the height code by byte 2. So the measured cell size agrees with the cell `drawImagePart` cuts out, which divides `getWidth` by cols and `getHeight` by rows. The existing comments on those divisions stay accurate. A zero in either byte still throws `ArithmeticException`, as the height comment says, and I'm not changing that. In the two-byte case, byte 1 now reaches `drawIcon` as its anchor.

Something still needs a look. Every text call passes `color` as the last argument, and in `drawText` that slot is the anchor. `drawText` ignores any caller colour, sets its own light colour, and ORs in `Graphics.TOP` only when no vertical anchor bit is set. A colour value with stray bits could therefore reach `Graphics.drawString` as an invalid anchor. I'm keeping the argument lists unchanged here so this stays a pure rename. How `color` should be handled is a separate decision, and the callers that pass it need checking first. Other classes probably call the old helper names too and will need the same treatment.

A test should check that each text kind still renders at x 0 and y `indent`, and that multi-line kinds still step by line height plus 2. The paint step should be the same value `getHeight` counts. For kind 4 with a longer array, it should pin down that `getHeight` and `getWidth` equal `iconHeight(id) / rows` and `iconWidth(id) / cols`. Those must match the cell size `drawIconPart` actually draws, so layout and drawing stay consistent. A successful compile of the whole project is the first check.